The Adobe timestamps put into the action and state tracking maps use a 12-hour clock with no AM/PM marker. Afternoon and morning events therefore look the same: 14:05:09 and 02:05:09 both read 02:05:09. Analytics cannot order or tell apart events across the day. The timestamps should show the real hour of the day. Separately, the failure in the Adobe registration thread is thrown away unlogged and should be visible in debug logs.

Both addTimeDetailsToEventAction and addTimeDetailsToEventState build a SimpleDateFormat with "dd/MM/yyyy hh:mm:ss". The hh field is the 12-hour hour and there is no "a" marker, so any hour after noon folds onto its morning counterpart. That ambiguous text goes into ADOBE_TIMESTAMP_ACTION and ADOBE_TIMESTAMP_STATE. I could add an AM/PM marker, but that output depends on the default locale and changes the string shape more. Switching to HH keeps the same layout and width and gives distinct hours. Midnight then reads 00 instead of 12. The javadoc on the method and on ADOBE_TIMESTAMP_ACTION in GoogleAnalyticsConstants quotes the pattern, so both need updating. Whatever consumes these timestamps downstream probably needs a check that it parses 24-hour values.

The registration thread's catch block calls e.getMessage() and ignores the result, which does nothing. I'll log e.toString() through DebugLog.debugTagged so the failure shows up. A test should format a fixed afternoon instant, for example 14:05:09, and assert the hour reads 14, not 02. It should also check that midnight gives 00.